The home screen code carries redundant casts and wrappers. HomeActivity casts itself to FragmentActivity just to build the view pager adapter. These add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and builds without those warnings.

In HomeActivity the view pager adapter is built with `this as FragmentActivity`. HomeActivity extends BaseActivity, and BaseActivity is probably already a FragmentActivity subclass, since the cast is there and the code compiles. If so, the cast is a no-op the compiler flags as useless. Once it goes, the FragmentActivity import has nothing left to use it, so that goes too. I'm not changing the adapter's constructor or its page count of 2. Both pages stay the same, and the offscreen page setting after it is untouched.

The same cleanup fits neighbouring files. HomeScreenFragment wraps `this`, which can never be null, in Objects.requireNonNull before reading context, so it can pass `context` directly and drop the java.util.Objects import. HomeEventWidgetProvider casts the generic findViewById result to TextViewMedium twice, which is redundant. There is no behaviour to pin in a test. It is enough that the project compiles and the home pager still shows both pages.